A few places throw an exception after first storing its message in a single-use local variable. This adds noise and makes the throw sites harder to read. The code should build the message inline, and the exception types and message text must stay exactly the same.

In MyApp there are two throw sites. One is in the base URL check, which throws when the last path segment of baseUrl is not empty. The other fires when a candidate class is rejected during the interface walk that references RunnerApi. Each one builds a `String message`, never uses it again, and then throws `IllegalArgumentException(message)`. The temporary adds nothing. I want to pass the expression straight into the constructor: the concatenation "baseUrl must end in /: " + baseUrl in the first case, and builder.toString() in the second. Keeping a named local for debugging isn't worth it here, because the expression is trivial either way.

This is purely cosmetic. The conditions, the exception type and the message text stay identical. The same kind of tidy-up is happening elsewhere, such as dropping redundant casts and dead locals, so it fits. Any existing test that asserts the "baseUrl must end in /: " message, or the builder-produced message, should keep passing unchanged.